Several Robolectric test classes each carry their own private copy of the same small helpers: fetching the app's DataManager, reading a TextView's text, and waiting for a tagged DialogFragment and checking its message. The copies have already drifted. One idles the main looper before reading the message and another doesn't, and one class calls the DataManager accessor dm() while another calls it data(). The version-update tests have their own dialog waiter too. I want one shared way to do these things across the tests, so they behave the same and a fix only has to be made once.

VersionUpdateTest has a private awaitDialog(activity, tag, message). It waits until the fragment manager holds the tag, casts the fragment to DialogFragment, and compares the text of R.id.choose_tv_msg with the expected message. AccountTest has a near twin, dialog(a, tag, msgId, msg). The twin takes the message view id as a parameter and idles the main looper before reading the text. GesturesTest's confirm does its own idle, then a lookup with a cast to ChooseDialogFragment, then the message check. The DataManager accessor shows up as data() in AccountTest and GesturesTest and as dm() in MineTest. The text(activity, id) reader is duplicated in AccountTest and MineTest. This is copy-paste that has diverged.

I'll put the broadest version of each helper on ShopTestBase as protected static. That means data(), text(activity, id), and dialog(activity, tag, msgId, msg), all of which the test classes already extend from. I'm choosing AccountTest's dialog over awaitDialog because it generalises the message view id and idles the looper before reading. Without that idle, the message text may not be set yet. VersionUpdateTest then calls dialog with R.id.choose_tv_msg and no longer needs the FragmentActivity and TextView imports. Its updateAndInstall still takes a plain DialogFragment, which is the type dialog returns.

In the other classes, AccountTest drops its private copies. MineTest renames every dm() call to data() and drops its text. GesturesTest's hint uses text, and its confirm goes through dialog, while still asserting that the dialog is showing before it clicks confirm. confirm now waits for the tag instead of idling once and reading at once. That should only make it more tolerant. The existing tests are the check here: the "无需更新" and "更新到最新版本v1.1.0" messages, the install flow, and the setting screen staying open should all pass unchanged. Other subclasses may define their own data() or text() that would now shadow or clash with the base ones, so those still need a look.